When an unmarked ovulation strip is opened for marking, the note under the strip shows the negative explanation twice instead of once. Separately, if the confirmation dialog is dismissed with back or by tapping outside, or fails to show, the caller never gets an answer and stays waiting. The note should read correctly once, and every dialog outcome should report a result.

In the radio setup, each branch of the switch on radioFlag checks the matching button first, then sets the strip image and appends the result text to tvNote. Checking a button probably fires the radio group's change listener, which writes the note and image itself. Our own append then lands on top of that, so the text repeats. I do not want to detach and reattach the listener or add a guard flag. Moving each setChecked call to the end of its branch, including the default branch that falls back to negative, probably lets the listener's output be the final state. It then replaces our text rather than being extended by it. I still need to confirm how that listener writes tvNote, because the fix depends on it replacing the text rather than appending. The UI test in OvulationJobsTest should check that an unmarked strip's tvOvulationPaperNote equals exactly test_paper_note followed by test_paper_negative_note, and then carry on marking it positive.

The confirmation Observable emits true only from the positive button. If the dialog is cancelled, or the builder throws and we land in the catch, nothing is emitted and the stream never completes, so subscribers hang. I'll add a cancel listener, and make the catch branch emit false, both then completing, so every path terminates.